The test where the human draws from the bank and throws the drawn tile while also holding its twin is flaky. The tile drawn from the bank is random. Seat 1, the computer player, reacts at once when a tile lands on the human's pile: it takes an okey, or a tile it needs. When it does, the pile and hand state the test checks is disturbed and the assertion can fail for reasons unrelated to the hand-list bug being tested. The test should control both the thrown tile and seat 1's hand so it passes or fails deterministically.

In the bank-draw test, the human drags from BANK into cell k. The test then makes a twin of whatever tile landed there and throws the drawn one, expecting the hand list to lose only that one tile. Nothing pins what the drawn tile is. Nothing pins what seat 1 holds either. If the drawn tile happens to be the okey, or something seat 1 wants, seat 1 takes it off the human's pile immediately. The outcome then depends on the random deal.

The neighbouring left-discard test already neutralises seat 1. It gives seat 1 a non-dummy hand of loose pairs three or more values away from the thrown value v, with tileDraw false, so seat 1 draws from the bank and cannot finish. I'll lift that block into a static helper, firstHoldsNothingNear(a, v), and call it from both tests, rather than copy the loop. In the bank test, after the drag, I'll set v to the okey's value plus two, modulo 13. I'll overwrite cell k's tile via changeTile with a colour-0 tile of that value, then call the helper. The twin is built afterwards from tile(a, k), so it matches the replaced tile.

The new value needs checking for edge cases. The helper's hand uses values v+4 through v+10 modulo 13, so it never includes v. It also skips v+11 and v+12, which are v-2 and v-1, and v itself is neither an okey nor adjacent to one. One thing still needs a look: whether changing only the cell's tile leaves the hand list consistent with the rack. The test's own assertion on the hand list should reveal any mismatch. The helper's doc comment should state the conditions on seat 1's hand and on v, and that the okey is two below v.